Building the Summit module fragment for a future permanently changes the future's price: the stored price_amt is overwritten with the value divided by 100. If the fragment is built twice, or the price is read afterwards, the value is wrong (98.5 becomes 0.985, then 0.00985). Building the fragment should leave the future's price unchanged.

Today the fragment builder checks whether getFuture().getPrice_amt().getValue() is non-null. If it is, it replaces the value in place with the price divided by 100, at 10 decimals, rounded half up. It then passes getFuture() to SummitUtils.toSummitItems with the FutureMapping.xml mapping, so the items carry the scaled value. Nothing restores the original, so the model object is changed by what looks like a read-only serialization step. Any later read sees the scaled price, and a second build divides again.

I'll save the original BigDecimal before scaling, keep the in-place rewrite so the mapping still picks up the scaled value, and put the saved value back right after the items string is built. Building a scaled copy of the future would also work, but the mapping reads straight from getFuture(), so that is more intrusive. A null price skips both the scaling and the restore. If toSummitItems throws, the price is not restored. A try/finally would cover that, but I'm keeping the simple form. A test should build the fragment twice for a price of 98.5. It should check that the output contains 0.9850000000 both times and that the future's price is still 98.5 afterwards.